The settings helper reads the real screen size through its own copy of the deprecated WindowManager call, and it duplicates what the display utilities already do. The grids and layout code also need the height of the system navigation bar. Settings should offer that height, returning 0 where the platform does not define it. The screen size should come from one shared place.

Today getRealSizeDisplay fetches the WindowManager from FonApplication and fills a Point through getDefaultDisplay().getRealSize. That needs a deprecation suppression and an import of WindowManager. DisplayUtils has the same logic inside getResolutionOfScreen, but that method only returns a "WxH" string. I'll split a Point-returning getRealDisplaySize out of DisplayUtils and have getRealSizeDisplay call it. The deprecation suppression then sits only on that one method. I'm not reworking this to use WindowMetrics. It would spread API-level branching into callers, and one shared method keeps a later switch to a single spot. getRealSizeDisplay still returns def when FonApplication has no instance, and it still returns width for "w" and height for anything else.

I'm also adding getHeightNavigationBar(Context). It looks up the platform dimen navigation_bar_height and returns its pixel size, or 0 when the identifier is not found. Callers that size grids around the bar will probably use it. A test should check that "w" and "h" map to x and y, that def comes back without an application, and that a missing dimen gives 0.